The app's startup configuration of the file picker no longer matches the picker's current API, so the application class does not build. The picker still needs the right audio format list and tip string (with the reduced list on older Vivo devices), a light theme, and a selection callback that shows an interstitial and then opens the sound editor.

Today the application class configures FileSelector through setter calls, setPaths and setMaxCount, and calls configure with a multiChoice argument. FileSelector now exposes paths as an Array<String> var and maxCount as an Int var. Its configure takes a darkTheme Boolean plus an onSelected callback whose Activity parameter is nullable. So I assign the properties directly, wrapping the extensions in arrayOf, and keep each tip string paired with its list, as the existing comment requires. I pass darkTheme = false in place of the old multiChoice flag. Single selection is no longer a parameter of configure, so the "single selection only" comment probably needs a look. In the callback I open the editor through SoundEditActivity.start instead of newInstance. Because the activity can now be null, I return from the showInterstitial lambda when it is. Forcing it non-null would risk a crash, and that null case is the edge to respect.

A Robolectric test should pin down the non-Vivo defaults after startup. FileSelector.paths should equal mp3, wav, flac, ogg, m4a and amr. maxCount should equal R.string.file_selector_audio_format_tip, and onSelected should be set. Other call sites of the old setters probably need the same update.